Community list items can crash the app. When a community has no summary, the item fails while binding its text. When a community has no activity counts and the user taps it, the app crashes while building the details to open. The list should show such communities without error, and tapping them should still open the community, with the missing counts simply left out.

In executeBindings, communitySummaryHtml comes from Html.fromHtml(communitySummary) with no check. A null summary can reach Html.fromHtml, which probably throws. I guard it with a null check and leave communitySummaryHtml null, so the bound text view gets nothing rather than crashing. The nearby code turns the activity counts into strings with "" + and is left as it is. In the click handler, activities comes from value.items.get(intValue).activities and is then read field by field for participant, discussions, article and events. The comment there already says this is unlike executeBindings, which tolerates null activities. A null activities object therefore throws as soon as the first putInt runs.

I wrap the four putInt calls in a null check so the counts are omitted, not faked. I do not write zeros, because zero would claim a real count. This means the receiving screen has to handle missing cmembercount, cdiscussioncount, carticles and cevent keys. Bundle.getInt returns 0 by default, but that screen still needs a look. The other fields, including summary passed as cdescription, are already passed through when null. Tests should bind an item with a null summary and tap an item with null activities, checking there is no crash and the count keys are absent.